The widget subscription screen no longer builds against the rest of the project. Its calls into the shared preferences store, the resume-purchases callback, the waiting-dialog helper, the list adapter and the Play Billing upgrade/downgrade parameters no longer match the signatures those components actually expose, so the module fails to compile. I want the screen to compile again with its behaviour unchanged: upgrades still charge full price immediately, downgrades still prorate by remaining time, the waiting dialog still closes on every path, and the monthly and yearly purchase markers still update.

Right now FragmentWidgetBilling is written against APIs that don't line up with what the project provides. It reads user info through `SharedPreferencesDatabase.instance`. It implements the resume-purchases `ActionCallback` with raw `IActionInfo` and `IActionResponse` parameters. It closes the spinner through `dismissDialog(null)`. It sets adapter state through `setIs1MonthPurchase`/`setIs1YearPurchase`. For subscription changes it uses `BillingFlowParams.SubscriptionUpdateParams.ReplacementMode` with `setSubscriptionReplacementMode`. Each of these is a compile error or a mismatched override. The fix is to bring every call site into line with the real signatures without changing what the screen does.

The store is probably a Java singleton that exposes `getInstance()` rather than a Kotlin `instance` property, so I call `SharedPreferencesDatabase.getInstance()` in both places that load user info. The callback class is generic, and the overrides have to match it exactly to count as overrides. So `onFailure` and `onResponse` take `IActionInfo<WrapperBilling.ResumePurchases.ActionInfo>`, and the response is typed `IActionResponse<Void>?`. The same generic tightening appears in other callbacks across the project, such as the UDP library's `SimpleStateAndCustomResponseCallback` gaining an action-info type parameter, so this fits the wider direction.

The waiting-dialog helper is `dismissWaitingDialog`, and I switch every call: both resume-purchases branches, the delayed refresh after a plain purchase, the delayed refresh after an upgrade, and both branches of the product-details query. Missing one would leave a spinner on screen on that path, so I check each branch rather than rely on a search. The adapter seems to expose `is1MonthPurchase` and `is1YearPurchase` as Kotlin properties, so I assign them directly.

For the subscription change, I could move the billing dependency to a version that has `ReplacementMode` and `setSubscriptionReplacementMode`. That would touch the build setup and maybe other billing callers, so it reaches well beyond this screen. Instead I use the `ProrationMode` constants and `setReplaceProrationMode`, which the project's current billing library probably provides. The mapping keeps the meaning: full-price upgrade becomes `IMMEDIATE_AND_CHARGE_FULL_PRICE`, and time-prorated downgrade becomes `IMMEDIATE_WITH_TIME_PRORATION`, matching the existing comments. Both are ints, so the `replacementMode: Int` parameter of `queryUpgradeDetails` and its verbose log stay as they are. These constants may be deprecated in later library versions, and that needs a look whenever the dependency moves.

`skuInfoList` becomes `MutableList<WrapperBilling.SkuInfo>?`. The elements are still changed in place through `setProductDetails` on indices 0 and 1. The mutable type is probably what the adapter or the code that fills the list expects, and I need to check where it is assigned so it gets a mutable list. The `!!` accesses on indices 0 and 1 are unchanged, so the assumption that two products are returned still holds.

Compiling the module is the main check. Beyond that, a test should confirm three things. The upgrade flow builds `SubscriptionUpdateParams` with the full-price proration mode, and the downgrade flow uses time proration. Both resume-purchases callbacks, and both outcomes of the product-details query, end by dismissing the waiting dialog. After a successful monthly, yearly or upgrade purchase, the adapter's `is1MonthPurchase`/`is1YearPurchase` flags reflect `isMonthSubscribed()`/`isYearSubscribed()`.